The Radio250287 playlist manager is out of step with the shared playlist classes. It calls the playlist loader and expander through names and fields that those classes probably no longer offer, so the station cannot be built or used. It also copies location, mode, format and flags onto an expanded playlist, when what users see on the track info screen is artist, album, artwork and genre. The manager should work against the current playlist API, and an expanded playlist should keep the original's descriptive metadata. Loading, staleness checks and expansion should otherwise behave as they do now.

In the load path, the manager reads the current time first. It then calls playlistLoader.open, checks isCancelled and hasFailed, and works out the file's age from playlistLoader.timestamp. If maxAgeMillisecs is positive and the age is negative or greater than the limit, it marks the playlist STALE and returns null. Otherwise it reads the playlist through readPlaylist and marks it FRESH. In the expand path, it copies location, mode, format and flags from the playlist onto playlistExpander, calls expand with the resource arrays, and finishes with getPlaylist. The sibling activity is moving to the current names of the same shared classes (serviceRef, getState, isSameList, addTracks and so on). So these calls probably refer to members that have been renamed or dropped.

I want to keep the logic and change only the API surface. Loading becomes load, the failure check becomes isFailed, the file time comes from lastModified, and the playlist comes from getPlaylist. The time is still read before load, so opening time does not count toward the file's age. The stale test stays exactly as it is, including treating a future timestamp (a negative age) as stale. For expansion, I copy artist, album, artworkUrl and genre, and I finish with build. Keeping the old four fields under new names is not an option, because the playlist probably no longer has them. The metadata users actually see is what the expanded list should carry over. I also update the comment so it names the fields that are copied. The early return on cancel stays as it is.

Beyond this file, the station needs an entry in the launcher's class and title lists. A test should open the station and start it playing, then check that the track info shows the station status. It should also check that bundled tones show their title, artist and year, and that the AutoPlayTrack extra starts playback when the player is stopped.